The RPC result chains in SurveyService still use the doOnSuccess/doOnError spelling. Other services now use onSuccess/onError on the Response2 result. The survey fetch and answer submission should use the same callback names, so that every RPC call site reads the same.

Today both getQuestion and answerQuestion in SurveyService chain execute() with doOnSuccess and doOnError. The success branch maps res.list into survey questions, or reports whether res.result.errcode equals 0L. The error branch forwards the code, or reports false. Response2 now treats onSuccess and onError as the main methods. It keeps doOnSuccess and doOnError only as thin delegates documented "As [onSuccess]" and "As [onError]". InviteFriendService and DiyDataService are moving to the direct names as well. Leaving SurveyService on the delegates would work, but the codebase would mix two spellings for the same thing. It would also keep callers depending on wrappers that look kept only for compatibility.

So I rename the four call sites and touch nothing else. The delegates simply forward, so behaviour should not change. Lambda parameters, logging, and callback values stay as they are, including the log strings that still say "doOnSuccess" and "doOnError". A test should pin down three things. A successful fetch delivers the mapped list. A failed fetch forwards the RPC code with no partial list. A submission reports true only when errcode is 0.